The circular pager wrapper's pages are bare fragments, so the wrapper cannot ask a page to build its view or to report which list item it shows. The wrapper also offers no way to give a pager page a title, so a tab strip attached to it has nothing to show. Finally, page-change callbacks always arrive as list positions, and a caller that needs the pager's own raw positions cannot get them. I want pages that build their views and report their list index, per-page titles from the content provider, and a choice of which positions the listener receives. Existing listener callers must see no change.

Today `ContentFragment` is an empty abstract `Fragment`, and `EmptyPage` extends it with nothing added. `FragmentContentProvider` only hands out a fragment per list position and reports `size()`. The wrapper's own `OnPageChangeListener` always passes `toListPosition(position)` to the caller's listener for both `onPageScrolled` and `onPageSelected`. The inner adapter overrides `getItemPosition` to return `POSITION_NONE` but does not override `getPageTitle`. So a `TabLayout` set up on this pager has no text, and a page gives the wrapper nothing to work with.

For pages, I'll have `ContentFragment` implement `onCreateView` by delegating to an abstract `doCreateView` with the same arguments, and add an abstract `getFragmentIndex()` for the list position the page shows. Subclasses then have one clear method to build their view and cannot forget to state their index. `EmptyPage` must implement both. It returns a null view, which a `Fragment` allows, and index -1, because it stands where the provider gives no page and so maps to no list item.

For titles, the provider gains a per-list-position title method. I'm spelling it `getPageTittle`, so implementers have to match it exactly. The adapter's `getPageTitle` maps the pager position through `toListPosition` first, so every round of the circular range shows the same titles. If no provider is set, it returns null. Because this is a new abstract method on the interface, every existing `FragmentContentProvider` implementation will stop compiling until it adds the method. Those implementations still need a look, and null is an acceptable answer for a page without a title.

For positions, the easiest option would be to swap the mapping, but that would break every caller that expects list positions. So the existing single-argument `setOnPageChangeListener` keeps its meaning by delegating with `true`. An overload takes a boolean that says whether the listener gets list positions or the pager's own positions. The flag is a field set alongside the listener, defaulting to true, and both `onPageScrolled` and `onPageSelected` check it. Setting a new listener through the old method resets the flag to true. That is intended: each registration states its own mode. Scroll-state changes carry no position, so they need no mapping.

A test should pin down the following. With the default setter, selecting a pager page deep in the circular range reports `toListPosition` of it. With the flag false, both scrolled and selected callbacks receive the raw pager position. `getPageTitle` for pager positions one round apart returns the same provider title, and it returns null when no provider is set. `EmptyPage` yields a null view and index -1. Re-registering through the one-argument setter after using false restores list positions.